Several settings screens have behaviour with no test coverage, so a regression would go unnoticed. On the general tab, turning on the option to hide the status bar icon should grey out the option to change that icon and tell the running service to hide it. On the side launcher tab, tapping the page-name entry should open the page-name editor. In quick settings, the "more icons per row" button should raise the column count and update the number on screen, but stop at its upper limit however often it is pressed. These paths need tests.

The existing settings tests build the activities with Robolectric and check stored preferences and backup output. They do not cover three interactive paths: the status bar hide checkbox on SettingsTabGeneralActivity, the page-name preference on SettingsTabSideLauncherActivity, and the icon-row increase button in QuickSettingsActivity. Each of these has a side effect beyond the preference value: a service intent, an activity launch, or a text label that must agree with the stored number. I want tests that pin those effects.

For the general tab, I mark the service as started through "service_start_pre" and pass "firstInstall" as false in the launching intent, which probably mirrors how the controller opens the tab. Then I check "service_statusbar_hide" and assert two things. "statusbar_icon_change" must become disabled, and the next started service must carry the MainService hide_statusbar_icon action. I call setChecked on the CheckBoxPreference rather than simulating a click, on the assumption that the tab reacts to the preference change itself. If it only reacts to a click, that still needs a look.

For the side launcher tab, I fetch "sidelauncher_page_name_change" and call its click listener directly. Then I assert that the next started activity targets PageNameChangeActivity. This avoids having to drive the preference list UI.

Quick settings is the subtle one. After one press of icon_row_increase, the stored "sidelauncher_view_icon_count_per_row" becomes 3, but icon_row_text shows "5". So the stored value and the displayed count are offset from each other, and the test should fix both so that neither drifts alone. The edge case is the upper bound. Ten more presses should leave the stored value at 8 and no higher, which proves the clamp holds under repeated presses. The new tests need imports for CheckBoxPreference, Preference and TextView. I don't plan to change the production code here.